The web navigation fragment no longer builds alongside the rest of the app. The shared device and storage helpers have moved and been renamed. The callback interface that every main-screen fragment implements has changed shape. The activity and action bar calls it makes don't match the support library's real method names. On top of that, the WebView application-cache settings it relies on no longer exist when building against API 33.

It should compile and behave as it does today, in line with the camera, file and album fragments. The web page cache should still be used where the platform offers it.

Today this fragment leans on several things that have shifted under it. It imports DeviceInfo and StorageDirs from the util package and calls DeviceInfo.getDisplaySize, DeviceInfo.unregisterLayoutListener and StorageDirs.getDir. It asks the activity to refresh its menu through invalidateMenu. It sets the action bar title and icon through two calls to a method named just "a". It also exposes stopCapture as its MainCallbacks override, and onPause calls that method to end capturing.

The other fragments already use the new vocabulary. They import DeviceInfo from the thumbnail package and call getScreenSize and removeGlobalLayoutListener. They use onRefreshView as the interface method and add an empty onResumeView. They call supportInvalidateOptionsMenu on the activity and setTitle and setIcon on the action bar. So MainCallbacks now evidently declares onRefreshView and onResumeView, and this fragment fails to compile until it follows suit. The action-bar calls named "a" are unclear. Going by what the sibling fragments do at the same spots, they are the title and icon setters, so I'm naming them setTitle and setIcon.

For the callback, I'm renaming stopCapture to onRefreshView and not adding a new method that forwards to it. The body stays as it is: it clears the capturing flag before interrupting, and it keeps the same log tag and message text. onPause calls onRefreshView, so pausing still stops capture exactly as before. onResumeView gets an empty body, matching the existing empty onPauseView and the camera fragment. The layout-listener removal in onDestroyView keeps its place before teardown, just with the new helper name. The storage directory for the web cache comes from FileUtils.getDirectory with the same "webnavi" name, so the on-disk location should probably stay the same. Whether it really resolves to the same base directory as StorageDirs.getDir still needs a look.

The app-cache block needs more than a rename. setAppCacheEnabled and setAppCachePath were removed from the SDK in API 33, so I'm wrapping them, plus the directory creation and mkdirs that only serve them, in a Build.VERSION.SDK_INT < 33 check. I considered dropping the app cache entirely. That would change behaviour on older devices that still benefit from it, and the guard keeps them as they are. The other settings stay unconditional: JavaScript, zoom, built-in zoom controls and geolocation off. I still need to confirm that android.os.Build is imported here. If the compile SDK is already 33 or higher, those two setter calls may not resolve even inside the guard. How that builds against the chosen SDK still needs checking.

The aspect-ratio fallback now uses getScreenSize in place of getDisplaySize. I should check that both return the same kind of Point. If one reports the full screen and the other the usable area, the letterboxing of the shared web view would shift slightly. Both menu-invalidation sites, in the reset path and in the annotation toggle, switch to supportInvalidateOptionsMenu together, so the menu refreshes the same way in both flows.

For testing, I'd check several things. The fragment should build against the updated interface. Pausing should stop capture and leave the capture thread idle. The web view should load with JavaScript and zoom enabled. On a device below API 33 the "webnavi" cache directory should exist after setup, and on API 33 or higher setup should complete without touching app-cache APIs. The action bar should show the web title and icon. Destroying the view should remove the layout listener, so no capture gets posted afterwards.